The tutorial screen and several other fragments no longer build against the current navigation library and tenant helper. Their argument delegate import and tenant check are out of step with those APIs. The app needs to compile again, with tutorial buttons chosen per tenant as before.

TutorialFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so that import probably no longer resolves with the navigation artifacts we depend on. The transactions fragment and a couple of other fragments use the same wrong path, so I need to fix them all together. A project-wide search for the old import will show any others. In initButtons, the check reads Tenant.FLEETEXPRESS.isCurrentTenant as a property. On the Tenant side it is probably a function now, so the call needs parentheses.

I am not adding a local wrapper or changing the dependency to keep the old import path. Moving to the fragment-scoped delegate matches how Fragment arguments are meant to be read. The branching stays the same: the FLEETEXPRESS tenant still gets initButtonsForFleetexpress, and every other tenant gets initButtonsMain. A test should pin down that choice for FLEETEXPRESS and for at least one other tenant. It should also check that the navigation arguments still reach these fragments.